The payment account opening screen (version 4.4) no longer builds against the current shared layers. The base activity's loading dialog, the single-image preview popup and the typed HTTP response listeners have all moved on. The sibling account-opening screens are being brought in line, and this one must follow so the module compiles again. Its callbacks should declare the real payload types: dictionary entries, branch names and province lists. Behaviour must not change. Loading, preview, dictionary lookup, bank and ID-card recognition, branch and city pickers, uploads and submission should all work exactly as they do now.

The activity calls three things that no longer match their providers. It shows and dismisses a progress dialog through `mLoadingDialog` in every network path: submission, both upload helpers, bank and ID-card recognition, and the branch and city loaders. It previews an existing image with `SingleImagePopup.setImageUrl`. It also listens to `queryAppDict`, `loadBankBranches` and `loadBankCities` through `OnHttpResponseListener<Any>`. The other account-opening screens are switching to a `loadingDialog`-style accessor and to element-typed listeners, such as `List<DictTypeBean>`, `List<String>` and `List<ProvinceBean>`. That makes me think the base activity, the popup and the HTTP API now expect those forms, and this file breaks against them. I still need to check each signature.

The fix I'm choosing is mechanical. I rename every `mLoadingDialog` use to `loadingDialog`. I call `loadImage` with the same URL and placeholder arguments. I declare the listeners with the payload type each endpoint actually returns. I could leave the listeners as `Any` and keep casting. But if the API methods now take typed listeners, that won't compile, and it would also put this screen out of step with its siblings. A local shim that keeps `mLoadingDialog` around would hide the rename rather than finish it, so I'm not doing that either.

The generic changes must match the actual payloads. The dictionary lookup gets `List<DictTypeBean>`, to match the dict screens in the sibling files. The branch list gets `List<String>`, which the success loop already assumes by iterating `String` names. The city list gets `List<ProvinceBean>`. I have to change `onSuccess` and `onFailure` together in each listener, or the override won't match. The submit and `cacheMerchantRegistered`-style listeners stay `Any`, because their payloads are ignored.

The existing casts, `responseDate.data as List<*>` in the dictionary handler and `as MutableList<String>` in the branch handler, now become redundant or narrowing. I'm leaving them in place for now so runtime behaviour doesn't change. If the deserializer hands back an immutable list, the `MutableList` cast deserves a look. The null checks around `responseDate` and `data` stay as they are. A null reply to the city loader still does nothing beyond closing the dialog. A branch failure still builds the list with only the manual-entry item, "以上都不是，手动填写".

Each success path, and each failure path except an upload failure with a null result, still dismisses the dialog it opened, and I must keep that pairing through the rename. It is easy to miss one of the dismiss calls inside `runOnUiThread`. The submission branch keyed on `reviewStatus` 4 has to go on reaching the re-submission endpoint and setting `submitted`. The first-time path, including a null status, must still pass `merchantId` forward when it is present. None of that logic should change. Beyond this file, I need to confirm that `loadingDialog` is reachable from `BaseActivity` under that name, and that `loadImage` takes a URL and a placeholder resource.

For verification, the first bar is that the module compiles with no `mLoadingDialog` or `setImageUrl` left in this file. Beyond that, a test should pin down a few behaviours:
- The dictionary lookup still caches only the "manage_settle_bank_type" entry from a typed list.
- A branch-list success fills the picker from the string list, and a branch failure shows the manual-entry option.
- A city-list success with no regions goes to manual branch entry.
- The loading dialog is dismissed on both outcomes of every request that showed it, except an upload failure with a null result, which leaves it showing.
- Previewing a non-empty path still opens the popup at the center.